The career-path edit screen works, but its date-picker code is hard to read. The end-date picker field is called `multipleOp`, which says nothing about its role next to the start picker `pvStartTime`. The end-date listener takes parameters named `options1`, `options2` and `options3`, although they carry a year, a month and a millisecond timestamp. Both pickers' callbacks store their formatted month in a variable called `date2`. I want these names to say what they hold so the two pickers read alike. Behaviour must stay exactly the same.

This activity keeps two shared picker instances. `pvStartTime` is a `TimePickerView` for the start month, and `multipleOp` is an `OptionsPickerNowDateView` for the end month. Before either picker is shown, a click handler sets `clickPosition`. Each callback formats the chosen time with `DateTimeUtils.getFormat(..., "yyyy-MM")`, replaces the dash with a dot, writes the result into `startDate` or `endDate` of the row at `clickPosition`, marks the row `modified` and calls `notifyItemChanged`. All of that logic is sound. The only problem is naming. `multipleOp` hides the fact that it is the end-date counterpart of `pvStartTime`. The lambda parameters `options1`, `options2` and `options3` hide that the third one is a millisecond timestamp, which is the whole reason for the `/ 1000`. `date2` is used in both callbacks and means nothing.

I rename the field to `pvEndTime` so that it pairs with `pvStartTime`. I rename the listener parameters to `year`, `month`, `timeMillis` and `v`, and `date2` to `monthText` in both callbacks. The existing comment that mentions `options3` has to mention `timeMillis` instead, or it will point at a name that no longer exists. The field is also used in the end-date click handler (`multipleOp.show()`) and in `initEndTimePicker` (`setPicker()`), so both of those need the new name. Other usages in the class would cause a compile error, which makes any I miss easy to find. The same listener is used in the work-certificate screen, and I am giving its parameters the same `year, month, timeMillis` names there so the two call sites match.

I considered extracting a shared helper for the "format as yyyy.MM and update the row" step that both callbacks repeat. I am leaving that out. It would change the structure of the code, and this task is only about clarity. The callbacks are short enough that matching names already make them easy to compare.

No behaviour changes, so there are no new edge cases. The end callback still ignores `year` and `month` and uses only the timestamp. The start picker's configuration and its date range stay as they are. A regression check only needs to confirm two things: picking a start month or end month still writes a "yyyy.MM" string into the correct row and sets `modified`, and tapping the end-date field still opens the end picker.